The icon-centering calculation in ImageButton's painting code is harder to read than it needs to be. It reads as if the divisor varies, but it is really meant to center the icon horizontally. It should plainly express centering, with the comment brought in line, so future edits don't misread it.

Right now ix is computed as (fw - iw) divided by 1 plus a term that is 1 when img is non-null and 0 otherwise. With an image present that divisor is 2, which centers the icon. Using the comment's example, sw=40 gives fw=36, and with iw=16 that puts ix at 10 and the icon at x=12. Without an image, iw is 0 and the divisor is 1, so ix equals fw. The conditional hides the real intent, which is simply halving the free space.

I'll divide by 2 unconditionally and reword the comment to say it centers the icon, keeping the worked example. For the image case nothing changes. For img == null, ix becomes fw/2 instead of fw. So I still need to check whether ix is read anywhere after the paintIcon call when there is no image, for example to place text. If it is, that use needs reviewing. A test should pin the icon position at x=12 for sw=40 with a 16-pixel icon and default insets, and should cover painting without an image.